Tapping a study notice should open the check-score page. When that page's script asks the app for a fresh token, the app should log in again and reload the page's web view with the new token. The script makes that call on the web view's own thread, not the main thread, and nothing currently checks that this path works. If it breaks, the score page keeps an expired token or the reload is silently lost. A regression test should cover the whole flow, from the notice to a page reloaded with the renewed token.

The community tests already give me what I need. ShellLogin.logIn brings up MainActivity against the fake server, server.reply can script the next "home/login" answer, ShellLogin.startNext picks up the activity that was just launched, and ShellLogin.loadedUrl reports what a web view last loaded. I make the re-login reply differ from the first login by swapping "tk1" for "tk2" in ShellLogin.USER. That way a page that still carries the old token can't pass by accident. I reach the score page through a NoticeInfo typed "t03Study" and its getNoticeType().startDestActivity, given an empty Bundle. This follows the real route from a notice and avoids starting CheckScoreActivity directly.

The part that matters is the thread. The page's script reaches jsRequestToken on the web view's bridge thread, so I call it from a plain Thread and join it. If the handler touches views or starts the reload from that thread, it will probably throw. I catch RuntimeException there and print it instead of letting the thread die quietly. The test then fails on the outcome rather than on an exception lost in a side thread. The arguments "n", "o" and "{}" are placeholders; exactly what each one means to the bridge is unclear and still needs a look.

The reload most likely reaches the main looper only after the re-login reply arrives, so an immediate assert could run too early. Instead I use ServerRule.await until the URL loaded in R.id.broadcast_info_webview contains "tk2". The test needs imports for Bundle and CheckScoreActivity. Whether the activity already handles the bridge thread correctly still needs checking against this test.